The DB2 information input page and the basic feature selector put an explicit cast on every getAdapter call, for example casting to IAgentJob[], IAgentUI, IAgentJob or IAgent. Now that getAdapter returns the requested type directly, these casts are redundant. They clutter the code and likely draw unnecessary-cast warnings from the compiler. I'd like the casts gone wherever the requested class already fixes the result type. The cleanup is about clearer, warning-free code. What each call site looks up, and how the page behaves during install, must stay exactly as it is.

Right now the page reads its initialization data through getInitializationData().getAdapter(...) in several places: setInitialData, createControl, readFromResponseFile, a later method that looks up the profile when it is still null, evalPageEntry and shouldSkip. Each time it casts the result by hand, to IAgentJob[] before passing it to findJobByOfferingId, or to IAgentUI to reach the form toolkit. BasicFeatureSelector.evaluate does the same thing, casting adapter results to IAgentJob and IAgent.

The casts were needed when getAdapter returned a plain Object. Since it now returns a type inferred from its Class argument, each cast just restates what the compiler already knows. The compiler probably flags them as unnecessary. I'm only dropping the casts. I'm not adding local variables or helper methods, because the calls already read fine once the casts are gone, and restructuring would widen a purely mechanical change.

I need to be careful about what this cleanup does not fix. In evaluate, job is dereferenced with no null check, and the existing comment notes that the context must adapt to IAgentJob. Removing the cast changes nothing about that. createControl also uses ui.getFormToolkit() with no null check, and that stays too. readFromResponseFile calls getAssociatedProfile() straight on the result of findJobByOfferingId. Every null guard that exists today, in setInitialData, the profile lookup, evalPageEntry and shouldSkip, is left as it is. The one `(IAdaptable) evalCtx` cast in evaluate stays as well, because it is a real narrowing, not a redundant one. Other files that use the same pattern may need the same treatment, and I'll check them.

Since none of this changes behavior, a clean compile with the unnecessary-cast warnings gone is the main signal. Existing tests of the page's skip logic and entry evaluation, plus the feature selector's evaluate, should pass unchanged. That confirms the same adapters are still requested with the same Class keys.